On the recertification screen, if the user taps the other photo slot while an upload is still running, the returned server path can be stored under the wrong photo. The certificate photo's path may end up as the bareheaded photo, or the reverse. Each upload's result should always land in the slot of the image that was uploaded, so the recertification request sends the correct pictures.

Right now `picType` is set when a slot is tapped and read again when the picker returns. It is also read a third time when the upload reply comes back in the message handler. The switch there assigns `picBean.getSavePath()` to `cardImg` for "0", and presumably to the bareheaded field for "1". Because the field is shared, tapping the other slot before the reply arrives flips `picType`. The save path then goes into the wrong field, which authUser later submits.

I'll capture the type at the moment the upload starts, in a separate field `uploadPicType`, and switch on that in the reply handler. Keeping `picType` for tap and picker handling is the smallest change. Passing the type through the Message would be cleaner, but `uploadFile` takes the message from the caller, and I'd need to check how the presenter fills it. The fix still assumes only one upload is in flight at a time. Two overlapping uploads would overwrite `uploadPicType`. A test should start an upload as type "0", change `picType` to "1", deliver the reply, and check that `cardImg` gets the path.